The feedback/support send screen compiles but is never injected by the app's graph, so it has no view model and cannot send a message. Signed-in patients should be able to write feedback and send it, with a blank message refused. After sending, the screen should return to support.

Right now SendFeedbackAndSupportFragment sits among the pending fragments. Its typealias points at a plain BaseFragment, which nothing injects. Its only inject method, still pending, sets viewModelFactory from the parent component's repository. It never gets a view model that can send through the backend or navigate back. The screen's view model needs the screen's own NavController, which probably isn't available where the other view models are built. So I give the fragment a Hilt-style base that exposes a settable ViewModelProvider.Factory as its defaultViewModelProviderFactory.

In FragmentComponentImpl, inject builds that factory from a FeedbackSender. The sender is built on FeedbackService, created from the network client, and a FeedbackRequestBuilder carrying the app version and the device id taken from the device data storage provider. Navigation goes through an AppNavigator on getNavController(). The factory uses createSavedStateHandle so the isFeedback argument still reaches the view model. The pending inject, its import and its listing in the header comment all have to go.

A test should pin down three things. A blank message leaves the send button disabled and nothing is stored. A real message is kept by the backend with type FEEDBACK. After sending, the current destination is support again.